Screen-width lookups are split across holders. This status bar widget still reads the width from GameState, while the app-wide screen and session values (width, height, cache directory, counters, user identity) are consolidated in AppData elsewhere. The status bar should take its width from the same shared source as the other screens, so that sizing and painting stay consistent.

StatusItem uses the screen width in four places. Its constructor sizes the preferred `sprite` to that width by 34. `paint` clips and fills the background bar across the full width. The same width also sets how much room the label gets in front of the suffix text, which decides when the label is shortened. All four read `GameState.screenWidth`. Other widgets are moving their reads to `AppData` in the same pass, including CarouselView, SongListItem and ChatMessage, and CameraStartTask already uses `AppData.screenWidth`. If StatusItem stays on GameState, it keeps depending on a holder the rest of the UI is leaving, and it could draw at a stale or different width.

The fix swaps each reference to `AppData.screenWidth` and nothing else. I am not caching the width in a field, because reading it live at paint time keeps the current behaviour. The bar colour, the 34-pixel height and the truncation logic stay as they are. I still need to check that `AppData.screenWidth` is set before any StatusItem is built, and that every other GameState width reference is converted. A test should check that the bar fills the full `AppData.screenWidth` and that a long label is shortened against that width minus the suffix width.